The MainActivityTest helpers keep repeating the same long expression: cast a found view to TextView, get its text, convert it to a string. It appears in the error reader, the list row reader and the record-details assertions, which makes those tests hard to read and easy to get subtly wrong. Reading a text field's string should be one short, consistent call, with no change to what any test checks.

Right now `error()` casts `activity.findViewById(R.id.txt_error)` to TextView and converts its text to a string. `row()` does the same on the view returned by the adapter's `getView`. The details test does it three more times on `rows.getChildAt(i)` for `txt_detail` and `txt_header`. Every one of these is the same pattern with a different parent view and id, so I want a single private static helper that takes a parent View and an id and returns the string.

`error()` looks the view up through the activity, not through a View. To use the same helper there, I pass `activity.getWindow().getDecorView()` as the parent. The lookup should still resolve `txt_error`, because the activity's content sits under the decor view. The expected strings stay the same, as do the count of 13 rows and the loop over `record`, so no assertion changes meaning. The tests passing as before is the check that the refactor is purely mechanical. The TextView and View imports are probably already present, but I should confirm.